When a barcode note is deleted while online and the server call fails with a status that normally allows caching, the note has already been dropped from the task history locally. The deletion is then lost and never synced. Such failures should keep the deletion queued for the next sync, the same way offline deletions are.

Today deleteNote walks the current task's task_history. When offline caching applies, it marks the entry and prefixes its id with "offline", then persists through RealmOperations.updateRealmDatabase. Otherwise it removes the entry from the list and sends the delete request. The failure callback is empty. If the request fails with a status that AppManager.isCachingRequired considers cacheable, the entry is already gone and nothing records that it should still be deleted on the server. I need the removed entry inside the anonymous callback, so I capture it in a one-element final array. I assign it from the return value of list.remove(i).

In failure, I restore it as an offline deletion. I set its type to "barcode_deleted", prefix its id with "offline", add it back to task_history, and persist. I guess "barcode_deleted" is what the offline path marks, but I still need to check that against the offline branch. I add guards for three cases. If nothing was removed, I do nothing. If the id already contains "offline", I skip it so the prefix is not doubled. If the status is not cacheable, the removal simply stands. A test should check that a cacheable failure puts back exactly one "offline"-prefixed "barcode_deleted" entry and saves it, and that a non-cacheable failure does not.